The home-screen widget misbehaves in several ways when it runs on its own, without the app having been opened first. Tapping retry on the traffic view does not reload traffic. Weather cloud images can be missing and cause failures. When the widget falls back to the saved default city, it does not show the "Your default location is" label that the other widget provider shows. The traffic panel can also read the wrong road list and stop filling rows part way. The widget should refresh on retry, always have its images, label the default location, and show every road row it has data for.

In `onReceive`, the branch that calls `onRightClick` checks for `MY_WIDGET_BUTTON_Traffic_CLICK`. The retry button on the traffic view sends `MY_WIDGET_BUTTON_TRAFFIC_RETRY`, so retry never reaches the refresh path. I'll have that branch match the retry action. Before I do, I need to check whether anything still sends the old click action and relies on this branch. The global defaults block sets `Globals.LATITUDE` and `Globals.LONGITUDE` when they are null, but not `Globals.sCloudImages`. A widget woken by the system before any activity has run probably finds that list null. I'll fill it from `CloudImage.getCloudImageList()` in the same block. The other provider needs the same guard in its default-city path. `setDefaultCity` here updates `Globals.CITY` but leaves `Globals.CITY_TEXT` stale. I'll set it to " Your default location is", matching the other provider.

The traffic rendering checks `displayTrafficList` for null and size, but the row loop reads `trafficList.get(i)`. That field may be null or left over from an earlier fetch. The likely results are a crash or rows built from old data. I'll point `trafficList` at `displayTrafficList` once it is known to be non-empty. That keeps the change small instead of rewriting every read in the loop. There is also the case where a second service road appears after `serviceRoadCount` is already above zero. The code hides `linerServiceRoad2` and then returns from the method. That skips the remaining rows and probably whatever follows the loop, such as pushing the views to the widget manager. Hiding the extra row is enough, so the loop should keep going.

Tests should cover four things. A retry broadcast must trigger a traffic refresh. Cold-start init must leave `sCloudImages` non-null. The default-city fallback must set the label text. A traffic list holding two entries that both have service-road statuses must still fill later rows, with only the second service-road row hidden.